When the cart total lands exactly on a delivery grade's minimal order price, the delivery cost uses the lower grade's price. A customer who reaches a grade's threshold should get that grade's price. Boundary totals should resolve to the grade whose minimum they meet.

Right now calculateDeliveryPriceByGrades walks the grades in order. It returns the first grade where the grade's minimalOrderPrice is at most currentTotalSum and currentTotalSum is at most the next grade's minimum. The last grade falls back to Long.MAX_VALUE. Both bounds are inclusive, so a total equal to the next grade's minimum matches the earlier grade first and returns its value. With minimums 0 and 1000, a total of 1000 gets the first grade's price, even though the threshold was reached. The existing comment even documents this as intended.

The smallest correct fix is to make the upper bound exclusive, so the ranges become half-open and each total falls into exactly one grade. I could instead reverse the iteration or pick the highest qualifying minimum. But tightening the comparison keeps the loop's shape and depends on the same assumption that grades are sorted ascending. The comment needs rewriting to describe the new rule. Totals below the first grade's minimum still match nothing, so whatever the code does after the loop in that case needs a look. A test should pin totals of 999, 1000, and 1001 against grades starting at 0 and 1000, plus a total on the last grade's minimum.